When extraction of the bundled DirectML/ONNX Runtime files on Windows gets interrupted, a partly written file stays on disk. Later runs see that the file exists and skip it, so the loader keeps using a corrupt runtime. Extraction should recover and produce complete files.

Right now `extractModernRuntime` goes through `MODERN_WINDOWS_ORT_RUNTIME_FILES` and copies each resource from `MODERN_RESOURCE_ROOT` only when `output.isFile` is false. Existence is the only thing that marks a file as done. If the process dies or the copy fails partway through, a truncated DLL is left behind and never gets rewritten. I could compare sizes or hashes against the bundled resources, but that means reading every resource on every start. Copying to a temp file and renaming protects each file on its own, but it does not tell me whether the whole set is finished.

So I'll write a `.ready` marker in `nativeDir`, and only after every file has been copied. If the marker is missing, I rewrite all files no matter what exists. If it is present, I keep the old skip-if-present behaviour, so normal starts cost the same as before. Directories that were extracted before this change have no marker and will be re-extracted once, which is fine. A test should fill a directory with a truncated file and no marker, run extraction, and check that the file is restored and the marker exists. A second test with the marker already present should check that existing files are left alone.